The banner code uses names that mislead readers. The dispatcher's field is called a listener even though it holds the ad passed to listeners. The zero-count callback is named for showing, but it actually refreshes. These names should match what the code does so maintenance stays clear.

ListenerDispatcher stores a BaseAd in a field named listener. In accept it casts the incoming object to BannerListener and calls onBannerEvent with that field. So the real listener is the argument, and the stored value is the ad being reported. Anyone reading "onBannerEvent(listener)" will think a listener is passed to a listener. I'm renaming the field and the constructor parameter to ad. This is a pure rename: the type stays BaseAd, the constructor signature stays the same, and callers are unaffected.

The same cleanup renames ShowOnZeroConsumer to RefreshOnZeroConsumer. BannerAdApi.destroyApi's doc describes a refresh that clears the shown banner, not a show. That means the construction site in OnDetachHandler changes, along with its comments and the reference in the destroyApi doc. The constructor argument order (detached ad, then controller banner) stays as is. There's no behavior to test, but it is still worth compiling and checking that nothing else references the old class name.